The download flow in this audio screen talks to the local database through a scattered set of helper calls. Checking whether a file is already recorded, checking whether it is on disk, resetting its status, and inserting a new record each use their own loosely named methods, and download records are not tied to the signed-in user. Other screens have the same problem with cart and cache-state helpers. I want every caller to use one consistent set of database helpers, with download records scoped to the current user, so that lookups and inserts agree and the helper layer can be maintained in one place.

Today checkAndDownload asks LocalDbHelper.containsFile whether the file is known. If it is, it asks isFileDownloaded with category 220 whether it is complete. If the file is known but not complete, it resets the status to 1 and saves it through updateFile. The start-download path then uses containsRecord against AppConstants.downloadTable to decide between resuming and starting fresh, and it inserts with insertRecord into that same table when the download is new. So there are two different "is this file recorded" checks in the same class, and neither knows about AppConstants.currentUserId. That means the record a user creates and the record the code later looks for are not keyed the same way across accounts.

I am moving the class onto the consolidated helpers rather than keeping thin wrappers under the old names. Other callers are already being moved the same way: saveCartModel, setFlag, setCacheValid and saveUpdateStatus all become addCartItem or setLocalState. Keeping aliases would leave the duplication in place. Both existence checks in this class now go through isDownloadingWithUrl with the current user id, and insertDownloading takes that id too. An inserted row is therefore found by both the pre-download check and the resume check. The on-disk check becomes isLocalFileExists with the same 220 category, and the status reset goes through setFileStatus. The control flow around these calls stays as it is, including the "文件已下载" toast, the network tip, and the needRestart and service-running branch.

The null check on fileInfo still comes after the first lookup, as the existing comment notes. Whether isDownloadingWithUrl tolerates a null fileInfo still needs a look. I also need to confirm that setFileStatus writes the status I set just before it, and that isDownloadingWithUrl matches on the same key that insertDownloading writes.

A test should insert a download for one user and confirm that both checks in this class see it. It should confirm that a different currentUserId does not see it. It should also check that a recorded-but-missing file takes the reset-to-1 path and not the "already downloaded" toast.